When the music catalogue fails to load, for example because the gateway answers with an error, the music screen should not be left looking busy or blank. It should stop showing the loading indicator, switch to its empty or retry state, and show the user a message. Today nothing pins this down, so a regression here could go unnoticed.

The existing media screen tests run MusicViewModel and the radio model against LocalGateway, and they cover only the happy path: stations load, a click issues a PlayCommandIssued event, and so on. Nothing exercises the failure path of MusicRepositoryImpl. I want a test that makes loading fail for real, rather than mocking a repository. Then the error flows through the same Retrofit, Gson and RxJava2 stack the app uses. The simplest way to get a genuine failure is a Retrofit instance pointed at a path under the gateway base URL that does not exist, so every call comes back as a 404. It reuses LocalGateway.client(null) and the usual converter and call adapter factories. That means I need the Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory imports in this test.

After calling showSubPanel("featured"), the test waits with VoiceTestSupport.waitFor until emptyState becomes true, because the load is asynchronous. It then checks two things: snackbarEvent carries non-empty text, and isLoading is false. That pins down that the spinner is cleared and the user is told something. Whether the view model already sets all three on error still needs a look. If it does not, the error handler in MusicViewModel has to set them.